PayloadUpdate marks its fields and compares them using helpers with unclear names: an annotation written as k9.b_2 and an equality call written as xo.c_2.a. Someone reading the class cannot tell which JSON library maps the snake_case keys, or what equality rule applies. The sibling request and payload classes are moving to the standard Gson field-name annotation and the Kotlin null-safe equality helper. PayloadUpdate should match them, keep every wire key exactly as it is, and keep equals behaving the same, so that the payload update request stays readable and correct.

Today each public final field of PayloadUpdate carries an annotation written as k9.b_2 with the wire name: customer_comments, driver_comments, payload_test_result, water_additions, payload_event, risk_assessment, e_signature_missing_comment, has_e_signature and e_signature. equals casts the other object and calls xo.c_2.a on each field pair in turn, sometimes with explicit Object casts, and returns the result of the last call. From its use, xo.c_2.a is a null-safe equality check, but its name says nothing about that. The annotation's name also gives no hint of which serializer reads it.

That is why I want to move the class to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. PayloadApiObject, MobileCheckinRequestApiObject and Payload are making the same move in this pass. If the serializer configured for these requests reads SerializedName, then keeping the old annotation here would probably let fields fall back to their Java names, such as customerComments, and the backend would get the wrong keys. Even if that does not happen, the class should read like the rest of the package.

For equality I could use java.util.Objects.equals, which PayloadApiObject already imports. I am choosing Intrinsics.areEqual because MobileCheckinRequestApiObject and Payload use it for the same purpose. Both treat two nulls as equal and a single null as unequal, so behaviour should not change. The existing Object casts are harmless with areEqual, so I leave them alone rather than widen the change. I am not touching the class comment about stored references: the constructor still keeps the lists as given.

The edge cases are mostly about the wire names. Every string must stay character for character, including e_signature_missing_comment and has_e_signature. hasESignature is a boxed Boolean, so null, false and true must stay three distinct values for both the serializer and equals. Intrinsics.areEqual on Boolean compares values, not identity, so that holds. Lists compare by their own equals, as they did before.

Beyond this file, I need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module. I also need to find any remaining uses of k9.b_2 and xo.c_2.a in other cart and DTO classes so the package ends up consistent. A test should serialize a fully populated PayloadUpdate and check that the JSON object has exactly the nine snake_case keys with the expected values. It should deserialize that JSON back and check equals against the original. It should also cover equals with nulls in each field position, and check that hasESignature set to null does not equal the same object with false.